When a tone finishes, is paused, or never starts, its MediaPlayer stays allocated. Stopping, or starting another preview, only cleans up a player that is still playing, so idle players pile up and hold audio resources. Every previous player, and the default one too, should be released and cleared whether or not it is playing.

Today `stop()` dismisses the progress dialog. It then stops and releases `mMediaPlayer` and `mDefaultMediaPlayer`, and sets them to null, but only when `isPlaying()` is true. A player that has completed, was paused, or was prepared but not started is skipped. Its reference stays set. When the play path calls `stop()` and then assigns a new `MediaPlayer.create(...)` to `mMediaPlayer`, the old instance is never released. The cause is that the `isPlaying()` check guards the whole cleanup, when it only needs to guard `stop()`.

I will split the condition in both blocks. A non-null player gets `stop()` only if it is playing, and it is always released and nulled. In the play path I also add a null check and a `release()` right after `stop()`, before the new assignment. Since `stop()` now nulls the field this is normally a no-op, and it does not release twice. It keeps the "release before reassign" intent local and matches the updated comment. A test should play a tone, let it complete or pause it, then start another or call `stop()`. It should check that the earlier player is released and its field is null, and the same for `mDefaultMediaPlayer` when it is not playing.